The camera-account password screen is getting its fields renamed, for example the three password inputs and the progress-reset method, so the names read consistently with the rest of the app. The show-password checkbox listener still uses the old field names. It should keep working exactly as before against the renamed fields: plain text when checked, masked otherwise, with each cursor at the end.

Right now `PasswordVisibilityListener.onCheckedChanged` reaches into the account activity through `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. When checked it sets input type 1 on all three. Otherwise it sets 129. Because switching the input type can move the cursor, it then puts each field's selection back at the end of its text. The activity now exposes those fields as `oldPassword`, `newPassword` and `confirmPassword`. `MyCameraAccountHandler` already reads the new password from `newPassword`. Once the old names are gone, this listener will not compile.

The fix is a straight rename of every reference: six `setInputType` calls and three `setSelection` calls. The input-type values and the ordering stay as they are. I am not moving the toggle logic into the activity, because that would widen a mechanical rename into a behaviour change. I still need to look for other references to the old field names elsewhere in the project. A test should check that toggling the checkbox switches all three fields between 1 and 129, and that each cursor ends at its text length, including when a field is empty.